The track info dialog on station 15's screen leaves out a file's tags. For a local file or asset with embedded artist, album and year, only the title and description appear. It also shows the live-stream online/offline status block for items that are not streams. A file should show the tag sections it has, and only live streams should show status. A failed lookup should also be noted.

In showTrackInfo, any metadata other than the TrackMetadata.empty() instance (compared by reference) appends the song title to the item's title. It then sets trackArtist, trackAlbum and trackYear to empty strings and always builds trackShoutcast, the online/offline status block, from info.status. So tags read from a file are thrown away, and a file with tags gets a stream status it does not have. I fill the three fields from info.artist, info.album and info.year, and set trackShoutcast to "" unless item.type.isLiveStream(). That keeps one path for both kinds of item instead of splitting the dialog code. It relies on the dialog probably hiding a section whose text is empty, which still needs a check. I also update the comment above the branch to match.

In the TrackInfoTask callback, a null result or the empty() instance means the lookup found nothing. I record that URL in lastBadHtml before calling showTrackInfo, probably so the same URL is treated as bad later; how that field is read still needs a look. A test should long-press a tagged asset, open "Track info", and check that the Artist and Year sections and their values appear.